In the package details screen, the operator cursor is called `cu`, and the same vague short names (`cu`, `lv`, `me`, `view2`) show up across several screens. They make the code harder to read and review. Each one should have a descriptive name, and behaviour must not change.

Right now the activity takes the `operator_id` extra and reads it as 0 when it is absent. It asks `database.getOperator` for a cursor, which it keeps in `cu`, and moves to the first row. It reads the `name` column as the title and column position 4 as the colour string, then closes the cursor. The name `cu` tells a reader nothing. A reader can't tell which query it holds, especially next to the other cursors in the package screens. I'm renaming it `operatorCursor` to match the same rename in the launcher and to sit cleanly beside `tableCursor` and `packageCursor` in the options fragment.

This is a pure rename, so I leave the logic alone. The positional read of column 4 stays, and so does the rule that the colour must be a string that `Color.parseColor` accepts. I'm not switching it to `getColumnIndex` here, because that would be a behaviour change and belongs in its own work. The only thing to check is that every use of `cu` in this method gets the new name. No test should change; the existing screens should behave the same.